Calls to executeApiCall across the app pass the HTTP method as a bare integer 1. A reader cannot tell from the call that it means POST. It only works because the number happens to match Volley's POST value. Every call site, including both forgot-password calls in ChangedPasswordActivity, should state the method by name so intent is clear and call sites stay consistent. Request behaviour must not change.

In ChangedPasswordActivity, both forgot-password branches send a request to the same endpoint through executeApiCall: one for the mobile-number path and one for the email path. Each uses the "ForgotPassword" tag and passes the literal 1 as the method argument. That 1 probably lines up with Volley's Request.Method.POST, because ApiCallListener presumably hands it straight to a Volley request. The number carries no meaning at the call site, though. Someone editing one of these calls could easily take it for a flag or a count.

I'll import com.android.volley.Request and pass Request.Method.POST in both calls. I'm not adding a constant to ApiCallListener or a POST-only overload, because the integer parameter already takes Volley's own constants and needs no new API. I'll make the same substitution in the other activities and fragments that call executeApiCall, so there is one convention everywhere. Because the constant should equal 1, the requests sent should not change. I still need to check that ApiCallListener really passes the method through to Volley unchanged. If it maps the value some other way, the result could differ. The URL, the parameter map and the "ForgotPassword" tag that onSuccess checks all stay as they are. A test should confirm that both branches still issue a POST to the ForgotPassword endpoint with the same parameters and tag.